The toolbar chat UI builds its views in code and sizes them with raw integers. It uses -1 and -2 in calls to ContentView.lparams, in LinearLayout.LayoutParams and in ViewGroup.LayoutParams. A reader has to remember which number means match-parent and which means wrap-content before the layout makes sense. This is part of a wider cleanup across the programmatic UI classes. Every size should read as an explicit, named intent, so the layout code is easy to review and harder to get wrong. Rendering must stay exactly the same.

In ToolbarChatUI the view tree is built by hand. Each child gets a size in several ways: ContentView.lparams for the back button and the subtitle, direct LinearLayout.LayoutParams for the title, the weighted column, the 56dp bar and the 6dp shadow line, and a plain ViewGroup.LayoutParams on the root. Every one of these passes -1 or -2 literally. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. The trouble is that nothing in it says so. The column's comment talks about "zero width with weight 1", but the -2 beside it carries no meaning unless you already know the convention.

The fix is to replace each literal with the named constant from ViewGroup.LayoutParams. I use that class even where the params object is a LinearLayout.LayoutParams, because that is where the constants are declared and the sibling UI classes in this cleanup use the same form. I am choosing not to write a local helper or typealias such as wrap() or match(). It would add a new name every file has to learn, and the framework constants are already clear enough. Leaving the literals in place with comments is also not worth it. The other files currently explain "-1 is MATCH_PARENT" in comments, and those comments become unnecessary once the constant appears in the call.

Explicit pixel and weight arguments stay as they are. The 0 width and 1.0F weight on columnParams are a real zero, not a sentinel, so they must not become a constant. The same goes for root.context.dip(56) and dip(6). Only the literal -1 and -2 sentinel values change.

There is an oddity inside the also block that follows creation of the subtitle TextView. It assigns title.layoutParams, not subtitle.layoutParams. The title was already added to the column, so this probably works as intended, and the subtitle gets its own sizing later through ContentView.lparams. I keep the receiver exactly as it is so this pass does not change behaviour; whether it should target the title at all is a separate question. Behaviour only stays identical if every -1 maps to MATCH_PARENT and every -2 maps to WRAP_CONTENT. I check each call site against that mapping rather than doing a blind search and replace.

ViewGroup is already referenced in this file through ViewGroup.LayoutParams on the root, so the import is probably already present, but I confirm it before relying on it. Some other files in this cleanup need the import added. This class is one of a set. The message items, the video item, the tix page and the settings screen get the same treatment, and the remaining ones still need a look so the convention ends up uniform.

A test is mostly about proving nothing moved. A layout or screenshot test of the chat toolbar should check a few things. The bar is full width and 56dp tall. The shadow line is full width, 6dp tall and starts at alpha 0. The back button and the subtitle wrap their content. The title column has zero width with weight 1 and is centred vertically, so a long title still ellipsizes and leaves the action icon visible. If existing snapshot tests cover this toolbar, they should pass unchanged.